After the process restarts, a download that was still waiting in the queue is left untouched and never starts again. Only the downloads that were running or waiting get resumed. Downloads queued before the restart should resume and finish too. Paused and failed downloads should stay as they were.

Right now TaskRestorer loads the unfinished tasks from DownloadTaskDao and resumes only those for which isActive() or isInactive() is true. It sets RESUME on the detached copy and hands each one to manager.enqueueTask. A task stored as IN_QUEUE probably fails both checks, so it falls into the "stay as stored" branch and sits there forever. This happens when more tasks are started than the scheduler has threads, which the test says is two. The cleanest fix is to accept IN_QUEUE explicitly in the same condition. Folding it into isActive or isInactive could change what those mean for their other callers, and I still need to check who those callers are. Paused and failed tasks must keep being skipped.

The restart test should start three downloads. Two of them occupy the threads and the third is asserted IN_QUEUE before the simulated restart. After the restart, all three must reach COMPLETED with correct bytes, and every request must still carry the cookie.